Local in-app broadcasts in the data library go through a mix of helpers. Some code uses a `broadcast.LocalBroadcaster` wrapper and some uses a `y0.a_2` class with unclear names. All local broadcasts should go through the standard AndroidX local broadcast manager so that senders and receivers share one mechanism and the code is readable.

In TempUser, `copyDataToRemote` deletes the local user and clears the temp-user-update setting. It then sends "fi.velvotro.datalib.EXERCISE_LIST_UPDATED" through `LocalBroadcaster.getInstance(...)` so the exercise lists reload before the training-session sync starts. Other classes send the same kind of intents through `LocalBroadcaster` or through `y0.a_2.b(...).d(...)`, whose purpose is unclear. Receivers registered on a different instance than the sender would miss these events. I'm replacing every call site with `androidx.localbroadcastmanager.content.LocalBroadcastManager`, using `getInstance(context).sendBroadcast(intent)`, rather than keeping the custom wrapper as a facade. The AndroidX class is the established API and needs no further layer.

Here, only the import and the one send call change. The intent action string, the order (broadcast before `launchTrainingSessionMaxSync`) and the return value stay the same. Every receiver registration also has to move to `LocalBroadcastManager`. I still need to check those, and the build dependency on the localbroadcastmanager artifact. A test should register a receiver on `LocalBroadcastManager` and confirm it gets EXERCISE_LIST_UPDATED when `copyDataToRemote` succeeds.